Two gaps in additional purchase. First, when an investor's folio holds a growth scheme and they pick an IDCW scheme to buy instead, the scheme-type choice appears but its payout and reinvest options stay hidden. They cannot choose how dividends are handled, so the order cannot carry the right scheme type. Second, after a pay-later order, the result screen's "Pay Now" must open that order's own payment page. Loading that page alone, outside the app, must be enough to mark the payment successful. Without that, pay-later purchases cannot be finished.

Today `SchemeDetailResponseListener` decides growth versus non-growth from the scheme details. It sets `fragment.schemeType` to "G" or an empty string and toggles only `schemeTypeGroup` and `schemeTypeLabel`. It never touches the individual buttons. If the folio's own scheme was a growth one, `radioSchemeType2` and `radioSchemeType3` were probably hidden when the form was set up. Picking an IDCW scheme then reveals an empty group: the investor sees the label but has no payout or reinvest to click.

I fix this in the listener, because that is the one place that already reacts to the newly chosen scheme. It should set both buttons to the same visibility as the group: GONE for growth, VISIBLE otherwise. The alternative is to stop hiding the buttons during fragment setup. That would break the case where the folio's growth scheme is kept, and the listener still has to cover a switch back to growth. Setting all four views from one `growth` flag keeps them consistent either way. The listener needs the app's `R` import to reach the button ids.

In the existing IDCW test I want to pin the whole path, not just the group's visibility:
- both buttons become visible;
- clicking payout and transacting through `R.id.radio2` creates an order;
- the last order has "Acme Bluechip Fund - IDCW" as `schemeName` and "DP" as `schemeType`.

The "DP" value itself comes from the payout button's handler, which I still need to confirm maps that way.

For pay-later, a new test transacts with `R.id.radio2`, then builds `BseOrderStatusActivity` from the started intent and checks that `tvPayNow` is visible. Clicking it should open a dialog with a `webview`. The web view's last loaded URL must be exactly the API domain's `/api/mfu/pay` path with that order's `orderid` as a query parameter, over https. The test then opens that URL directly, with no app token, and asserts that the order's `status` becomes "SUCCESS". That mirrors the authorize check in the orders test.

The stub server's handling of the pay endpoint may need adjusting too; that still needs a look. The test file also needs `InputStream` and `URL` imports.